The borrow-coin screen's funding balance is wrong. The code that loads it asks for a trading summary, not the funding wallet, so the screen can show the wrong balance. The other places that show the funding wallet have the same problem.

There is a second, smaller problem. Callers of the shared one-shot request helper use different names for the same two settings: the action to run again on retry, and how the request is displayed. Some say reTry and type, others complete and rDisplay. Please settle on retry and display everywhere so the calls read the same and are easier to maintain.

In BorrowCoinViewModel every request goes through launchOnlyResult with a block and success and error callbacks, and all but getLoanUserSummary also pass a retry lambda and a display mode. The retry lambdas re-invoke the same method with the same arguments: getLoanPlanList(), contractAgreement(language), fetchLoanOrderList(currentPage, pageSize), createLoanOrder(type, borrowAmount, pledgeAmount, planId) and so on. Each call except getLoanUserSummary passes RequestDisplay.NULL for display. getFundAsset is the exception in a way that matters: its block calls ApiRepository.getTradeSummary(), yet success puts the result into fundAssetEvent. The data the screen treats as the funding wallet probably comes from a different source. The same getTradeSummary call sits behind FcfViewModel.getAssetCoin, WdreViewModel.getFundAssetRequest and the summary lookup in ApplyPhysicalCardActivity.

For the fund asset, I'll have getFundAsset ask ApiRepository.tradeService.getFundAsset() directly. I'll do the same at the other call sites so they agree, and update the WdreViewModel doc comment to match. I would rather not keep getTradeSummary as a wrapper with a misleading name, and I need to check whether anything else still uses it. The response type should be what fundAssetEvent and SpotAssetResponse already expect, since it.dataNotNull() is used unchanged, but I'll confirm that when compiling.

For the naming, I'll use retry and display throughout, not keep reTry and type or pick complete and rDisplay. "type" is a poor name here. In createLoanOrder the method has its own type parameter, and it sits next to type = RequestDisplay.NULL in the same call. "complete" in FcfViewModel is also misleading, because those handlers are retry actions, not completion hooks. That is why its comments change from "completion handler" to "the retry". Since these are named arguments, the helper's parameter names and every caller have to move together. That covers BorrowCoinViewModel, FcfViewModel and probably other view models that call launchOnlyResult.

getLoanUserSummary passes neither argument and relies on the defaults, so its behaviour does not change. Only its comment needs the new names. Positional callers such as CfdViewModel's launchOnlyResult and launchOnlyResult2 calls are also unaffected by the rename. Whether launchOnlyResult2 shares the same parameter names still needs a look. Every retry lambda must keep capturing the same arguments as before, so a retry repeats the exact request.

The build is the main check that no caller still uses the old argument names. Beyond that, a test should confirm three things. First, getFundAsset posts tradeService funding-wallet data to fundAssetEvent. Second, a triggered retry calls the original method again with its original arguments, for example fetchLoanOrderList with the same page values. Third, error paths such as createLoanOrderEvent and loanRepayEvent still receive the failure.